Port-forwarding rules should come in two kinds only, local ("L") and remote ("R"). The dynamic SOCKS ("D") kind should no longer be set up by the port-forwarding connection. Alongside this, SFTP connections should go through the host's configured proxy, as terminal sessions already do.

Right now PortForwardingSessionTransport switches on mRule.getType(). "L" sets up a local forward. "R" calls client.forwardRemote. "D" calls client.forwardDynamic(bind, mRule.getLocalPort()) and logs the SOCKS proxy port it gets back. Any other type reaches the default branch, which throws IllegalArgumentException("Unknown port forwarding type ..."). I'm dropping the "D" case and trimming the class comment to match, so it names only local and remote. After that, a stored "D" rule lands in that default branch and throws instead of starting. I still need to check whether such rules can exist in saved data or be created from the UI, and whether they need migrating or filtering out first.

PortForwardingTest has to stop starting a dynamic rule. It should expect three notifications, getPFRuleIds holding only the local and remote ids, and service text ending in "port forwarding: 2". roundTrip no longer needs a target-port argument. For the SFTP side, Proxy gains a mapping to the SSH library's ProxyOptions: http 1, socks4 2, socks 3. It passes username and password when an identity is set. The HTTP CONNECT test proxy moves out of SshTerminalTest into shared test utilities. The SFTP test can then check that the CONNECT line targets 127.0.0.1 and the server port.